The generated GraphQL type classes in app.jungle.type, such as DocumentationResult, refer to their schema types and constructor markers through unclear short names like l0_2 and g_2. Nobody can tell what these are. They should use the real Apollo and Kotlin type names so the code is readable and maintainable.

Today DocumentationResult holds a static type field of type l0_2. Its static block builds that field from the name "DocumentationResult" plus the types of DocumentationNotSupported, DocumentationNotAvailable and Documentation, each read through their Companions. The Companion has a constructor that takes an unused g_2 marker, and getType returns l0_2. From how it is built, l0_2 is a union type and g_2 is Kotlin's default-constructor marker. So I am swapping them for com.apollographql.apollo3.api.UnionType and kotlin.jvm.internal.DefaultConstructorMarker. The constructor arguments, the member order and the initialization order stay exactly as they are.

This is a naming change, not a behavior change. Renaming per file is the wrong approach. Sibling classes use the same short names: t_2 for CustomScalarType, f0_2 for ObjectType and its builder for ObjectType.Builder, and b0_2 for InterfaceType. They all need the same mapping at the same time, or signatures will disagree across classes. Any callers that rely on the getType return types probably need a look as well. A compile check plus one test is enough. The test should assert that the union's name is "DocumentationResult" and that its three members come back in order.